A Map widget ignores its locationData. When a script creates a kony.ui.Map with a locationdata list of pins, no pins appear. Assigning map.locationdata later does nothing either, so the bounds still reflect the old pins or none at all. Scripts that describe their pins declaratively should get those pins drawn when the map is made. Setting the property again should replace the current pins with the new list, and the bounds should follow, just as if addPins had been called.

Today MapWidget keeps its pins in a map keyed by id (or "lat,lon"), filled through addPins, addPin and the related calls, and draws them once MapReadyHandler hands over the GoogleMap. The constructor only calls super.init, and the widget has no handling of its own for ATTR_LOCATION_DATA. That property probably just sits in the props table and is never turned into pins. To fix this I read it in the constructor with getTable(ATTR_LOCATION_DATA). I also react when the property is set. The case where no view exists yet goes through updateProperty. The case where it is applied on the UI thread goes through applyProperty, and there I return early so the base class does not try to handle it.

Semantically, setting locationData should replace the pins, not add to them. A small setLocationData helper removes every current marker with removeMarker, clears the pins map, and then calls addPins when the value is a LuaTable. A nil value, or anything that is not a table, leaves the map empty, which matches clearing the property. I route everything through addPins rather than building markers directly, so the keying and drawing rules stay in one place.

In updateProperty I skip the KONY_WIDGET_RESTORE state, probably so that restoring a saved state does not wipe pins the script has added since. I still need to confirm exactly how updateProperty and applyProperty divide the work between the viewless and view cases, so that the pins are not replaced twice. A test should build a map with two pins in locationdata and check that getBounds gives their center and deltas. It should then assign a one-pin list and check that the bounds collapse to that single pin with zero deltas, which proves the old pins are gone.